Fragments set up the toolbar through calls like setTitle, setMenu, setIcon, setElevation and setOnMenuClick, but ToolbarDelegate only exposes these as properties, so those calls do not compile. I want the setter-style calls to work as written, without rewriting every fragment, and each one should change the same state the property does.

ToolbarDelegate is an interface holding plain properties: toolbarEnabled, title, icon, menu, elevation, onNavigationClick and onMenuClick. The fragments call them in a setter form instead. That likely compiles for the ones implemented in Java, but it fails anywhere the calls go through the Kotlin interface type. Changing the interface would force every implementer to change. So I'll add top-level extension functions next to the interface, each one just assigning its property. They add no storage and no behaviour of their own. The parameter types have to match the properties exactly: title and menu take Int?, icon takes Int, elevation takes Float, and the two click callbacks are () -> Unit and (Int) -> Boolean.

One edge case is name clashes. setTitle taking Int? can meet the Java-style setter that Kotlin generates for a var title of the same type. I need to check whether a member setter wins the call and whether the JVM signatures collide. The extensions compile to static methods on the file's class, so they probably don't conflict, but it still needs a look. A test should pin down that each function updates the matching property, including passing null for title and menu.